The binding classes for our layouts each look up their required child views through a helper called ViewBinder, but that helper is imported from different packages depending on the class: viewutil, binding, views. The method name is not consistent either, findChildView in some places and findChildViewById in others. This makes the binding classes hard to maintain and ties them to several homegrown utilities that do the same job. The map list binding and its siblings should all look up child views through one common, standard lookup, with no change to which views are required or how a missing one is reported.

In MapListBinding, the bind logic walks a labelled missingId block. For each required child it sets id to a WidgetIds constant and calls ViewBinder.findChildView(rootView, id), casting the result where the field is typed. The children are the title TextView, three RecyclerViews, a ConstraintLayout container, an OMTMapView, an ImageView and a plain View divider. On null it breaks out so the id can be reported. The ViewBinder it uses is imported from viewutil. Some of the other binding classes I'm touching import a ViewBinder from binding or views instead, and some of them call findChildViewById. So this is the same helper in three shapes, and I want one.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id, which matches the existing call sites, so the change is mechanical. I swap the import and the call in every lookup and leave the casts, the order of ids, the labelled break and the null checks untouched. I'd rather not consolidate the homegrown helpers into one shared class of our own. That would still leave a utility to keep up, and the androidx one already does exactly this. As far as I know it returns null for a missing id rather than throwing, and the null checks depend on that. I'll confirm it against how the old helpers behaved.

The edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast. The untyped divider still accepts any View. The viewbinding artifact probably needs to be a dependency of this module, and that still needs a look. Once nothing imports the old ViewBinder classes, they can probably be deleted. A test should inflate the layout and bind successfully. It should also remove one required child and check that the error names its id. With a missing title, for example, listTitleText should be reported.